When a location's properties are saved as JSON and read back, lists, maps and nested field objects come back as their toString() text instead of real lists and maps. A property set to null breaks serialisation instead of being left out. Properties should survive a JSON round trip unchanged.

Right now ObjectMapSerializer.serialize writes contact and opening hours with their module types. Every other value goes through json.addProperty(key, map.get(key).toString()), so a list of aliases, a categories map or a map of DataField objects becomes a flat string. Deserialising cannot rebuild them from that. A null value makes the toString() call fail outright. The root cause is that string conversion. Handing each value to gson.toJsonTree instead produces the value's natural JSON tree. Lists stay arrays, maps stay objects and nested objects are written field by field. For null, toJsonTree gives a JSON null, which the default Gson leaves out of the output, so the key is simply absent.

The special branches for contact and opening hours stay as they are. I also need to update the comment on serialize, which currently promises the string behaviour. A test should build a location with aliases, categories, a fields map and a null type. It should round-trip the location through a Gson with this serializer registered. Then it should check that each property reads back as the original list, map and field value, with the type still null.